In `saveScores`, the local array that collects the value to write back is named `current`. It actually holds the higher of the saved score and the in-memory score for each slot, so the name misleads anyone reading or changing the high-score logic. I want a name that says what the array holds, and I want behaviour left exactly as it is.

Right now `saveScores` reads five bytes of saved scores from offset 5 with `ScratchpadStorage.readRecord`. For each index it keeps `scores[i]` if the stored byte is smaller, and otherwise keeps the stored byte. It puts the result in an array called `current` and writes that to offset 5. The name suggests the array holds the current session's scores, which is wrong whenever the saved record wins. That is exactly the case the comment about the saved record being higher describes. Calling it `best` matches what it holds.

This is a rename only. The comparison, the signed-byte caveat for scores 0..127, the offsets and the array sizes all stay the same. I'm not touching `buf` or `data`, even though `buf` is only used for its length. There's nothing else to change in the method. No test result should change, but a quick check is still worth it: a lower in-memory score leaves the stored byte unchanged, and a higher one replaces it.